The chat room role logic no longer lines up with how the rest of the app now reads the current user and stores the room's home flag on the chat room fragment. It needs to match those accessors again so role and home detection keep working unchanged.

Right now this block reads the admin flag through `SP.userObj` and writes the home flag to `fragment.home`. The surrounding code has moved on. The user object is now fetched with `SP.getUserObj()`. Its `admin_type` is read as a property, which is also how `InputCR` reads it. The fragment's flag is now `isHome`. The old names probably no longer resolve. The fix is to point these call sites at the current names rather than add compatibility aliases on `SP` or `FragmentCR`, since aliases would leave two names for the same state.

Behaviour has to stay exactly as it is. Platform admin still wins and gets `userType` 4. The home flag is written only on the host branch, so admins and owners keep whatever value it had before. I am keeping the redundant reset to 0 before the if/else so the logic itself stays untouched. Other readers of the fragment's home flag and of the user object still need a look. A test should pin the `userType` precedence and check that `isHome` becomes 1 or 0 only on the host path.